The app keeps its storage paths and shared settings in two separate constants holders, and the avatar-editing screen still takes its cache folder from the older one. As the older holder is retired, this screen must keep working: the camera photo, its rotated re-save and each timestamped crop result should all land in the same cache folder that app startup creates. Otherwise picking or cropping an avatar could write to a folder that was never made, or fail to build.

Today the avatar activity builds its temporary photo path by appending "temp.jpg" to Constants.cachePath. It passes that same folder to CropHelper as the parent of a timestamped crop output, and to FileUtils.saveBitmap when re-saving the rotated bitmap. Startup in ShowActivity is moving to AppConstants.CACHE_DIR for the directory it creates, and other screens such as RegisterActivity already read AppConstants. If this screen kept pointing at the old holder, the app would probably not compile once that holder is gone. Even if it did compile, the two folders could drift apart.

I am only swapping the reference in the three places that use the cache folder: the static tempPhotoFile, the crop destination, and the saveBitmap call. I am not restructuring the photo flow. tempPhotoPath, tempPhotoUriString and tempPhotoUri all come from tempPhotoFile, so they follow without edits. One detail still needs a look. tempPhotoFile is built by plain string concatenation, so CACHE_DIR must end with a path separator, as the old value presumably did. Otherwise "temp.jpg" would be glued onto the folder name. The crop output uses new File(dir, name) and does not care about this. Also, if storage is not mounted, startup creates no folder, and mkdir only makes one level. This screen does nothing extra about that, so the behaviour stays the same.

A test should check that tempPhotoPath, the crop output's parent, and the folder ShowActivity creates all resolve to the same directory. It should also check that a crop still produces a new file rather than overwriting temp.jpg.